Several getters store a value in a local variable only to return it on the next line, for example the lock wallpaper bitmap, the Pocket auth, and the blurred background. This is noise that static analysis flags. Return the values directly, with behavior unchanged.

In UserPreference, the lock wallpaper getter reads lockWallpaperPath. When the path is non-null and non-empty, it decodes the file into a Bitmap local and then returns that local. The Pocket auth getter does the same with the PocketAuth parsed by gson from the pocketAuth string. LockViewHelper.blurBg assigns the result of BitmapUtils.blur to a local and returns it. None of these locals is used for anything else, so each is a redundant-local warning. The fix is to return the call's result directly.

Behavior must stay identical. The null and empty-path branch still returns null. A null from decodeFile or fromJson still passes straight through. The comment about the PocketAuth format stays in place. I am not reworking the if/else into a ternary because that widens the change for no gain. Other files probably contain the same pattern and get the same treatment. Existing tests of these getters should pass unchanged, and no new test is needed.